The report dialogs' key listeners compare key codes against bare numbers such as 16777226, 16777227, 16777217, 128, 16777218, 1024, 13, 16777296 and 27. Nobody reading them can tell which key is meant without a lookup table, and a mistyped number would pass unnoticed. This listener handles F1/F2 lookups and up/down field navigation. It and the sibling listeners in the package should name their keys through the toolkit's own key definitions. Keyboard behaviour must stay exactly as it is today.

In keyPressed this listener branches on raw integers. 16777226 triggers the F1 path, where a Text with a lookupMethod fills a default value and an invoke-event-only field opens a multi-select dialog. 16777227 triggers the F2 "phrase" lookup. 16777217 or 128 means up and 16777218 or 1024 means down. Both run validateField and then call focusPreviousField or focusNextField. None of this is wrong at runtime. The problem is legibility. The comments ("// F1", "// arrow up / down") carry the only meaning, and a typo in a literal would be invisible.

I'll import org.eclipse.swt.SWT and swap each literal for the matching constant: SWT.F1, SWT.F2, SWT.ARROW_UP, SWT.ARROW_DOWN. For 128 and 1024 I use SWT.UP and SWT.DOWN, because those constants hold exactly those values. The aim is a purely mechanical, value-for-value substitution. The conditions keep their structure, including the repeated "F1 || F1" and "F2 || F2" comparisons. Whether the UP/DOWN alternatives belong in a keyCode check at all is a separate question, and I'd rather not mix a behaviour change into a readability change. Not all files start from the same place: some already import SWT and use SWT.ARROW_DOWN or SWT.CR in places, so only their leftover literals need replacing. The rest need the import added.

The same treatment applies across the package's other listeners. 13 becomes SWT.CR, 16777296 and 0x1000050 become SWT.KEYPAD_CR, 27 becomes SWT.ESC, and the hex arrow codes become SWT.ARROW_UP and SWT.ARROW_DOWN. Tests should pin down that each constant used equals the literal it replaces, so nothing shifts silently. They should also check that F1, F2, up and down still reach the same lookup, validation and focus-move calls.